When the main screen opens for a signed-in user, it runs three publish-permission checks (Diantao, Guang and Guess-you-like) in the background, and nothing else. It never asks the user for the device permissions the app's core jobs depend on: shooting, the photo album and places. As a result those features can fail or prompt at awkward moments later. At start, the main screen should ask once, in a single system prompt, for storage, camera, microphone, photos/videos and location access. Nothing should block on the answer.

Today `requestPublishPerms` in `MainPresenter` builds a `DiantaoPublishPermEntity`, a `GuangPublishPermEntity` and a `GuessSellerPermEntity`. It calls `requestPerm` on each with the `RequestPublishPermsCallback1/3/5` objects. The last two are set with no login, no dialog and no cache. None of this touches Android runtime permissions, so the device permissions for shooting, the album and location are never asked on start. I am replacing that body rather than adding beside it. The method is probably what runs at startup and after login, judging by the old comment. The entities and callback imports then go unused and should come out.

I will make a single `AuthHelper.requestPermissions` call with one combined array: `PermissionGroups.STORAGE`, `PermissionGroups.CAMERA_AND_MICROPHONE`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and `PermissionGroups.LOCATION`. Firing one request per group would stack several system dialogs, and the user should get one prompt. The media permissions sit alongside legacy storage so that newer Android versions are covered. The callback is empty, since no feature waits on the result here; each feature still checks its own permission when used. I still need to check that the login-success receiver path calls this same method and behaves sensibly when permissions are already granted.

The test should log in, build `MainActivity` with Robolectric and idle the main looper briefly. It should then read the next activity started for result and assert that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It should also assert that the requested names include WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION, all in that one intent.